The speed-test retry in MapCallback goes through its own one-off retry runnable. Other callbacks are moving to shared background tasks, and this retry should be scheduled through the shared one so the retry paths stay consistent and easier to follow.

Today MapCallback sleeps for 1000 ms, clears activity.speedThread, and then posts a SpeedRetryTask with index 1 to the main looper after 1000 ms. If the sleep is interrupted, both the reset and the retry are skipped, and the exception is caught silently with nothing logged. DelayTestTask's failure branch for MapCallback now posts a BackgroundTask(activity, 1) after 10000 ms. TunnelCallback posts BackgroundTask(activity, 2). So the shared BackgroundTask with index 1 probably stands for the speed-retry action, and this callback should use it too instead of keeping a separate class for the same job.

I keep the timing, the nulling of speedThread, and the interrupt behaviour exactly as they are, and change only the runnable and its import. I still need to check that BackgroundTask case 1 does what SpeedRetryTask did, and whether SpeedRetryTask has other callers before I delete it. A test should check that a successful path clears speedThread and then triggers the speed retry on the main looper after the delay.